When a player card is turned into a search player, the league is dropped. Club and nation come through, but the league does not. Any search or filter by league on the converted player misses it. The conversion should carry the card's league along with club and nation.

Right now toSearchPlayer in PlayerCardData4 builds a SearchPlayer and copies over rating, rare type, club, nation, player name, common name and some other identity fields. It never sets the league, even though the card holds a playerLeague field. So every converted SearchPlayer probably has a default or empty league. The doc comment lists which fields are carried, and league is not among them. The fix is to set the league from playerLeague right next to the club. I also need to update the comment so it names league among the copied fields. I'm not touching attributes, workrates, swap or objective data; the comment says those are left out on purpose.

I should confirm that SearchPlayer has a setLeague accepting the same type as playerLeague. If it doesn't, I have to add it there. Callers that filter on league may need a look too. A test should build a card with a known league, convert it, and assert the league on the result. It should also check that club and nation still match.